The generated view-binding classes look up child view ids through R.ViewIds and R.ResourceIds, both locally and through com.biz.ludo.R and com.fiya.android.R. These should be the standard R.id nested class instead, so the bindings line up with how Android resource ids are normally referenced.

Today, in LayoutChatPanelNoPermissionBinding's bind method, each required child view gets its id stored in the local id variable before the lookup with ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names the first view that is missing. The ids come from R.ViewIds for id_permission_desc_tv and id_permission_icon_iv, and from com.biz.ludo.R.ResourceIds for id_permission_setup_btn. Other bindings mix the same two nested names. Those nested classes are not the normal R.id that aapt produces, so these references are probably the problem, and I want every one to use R.id.

I keep each reference's package as it is. The ludo-qualified ids stay on com.biz.ludo.R and the fiya-qualified ids stay on com.fiya.android.R, because moving an id to another module's R would change which value is looked up. The lookup order and the missingId flow stay the same. A comment that names com.biz.ludo.R.ResourceIds also needs updating. The other binding classes with the same pattern need the same edit, and it is worth a search for any leftover ViewIds or ResourceIds references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's id.